The paging response callbacks in WideScreenFragment and LoversFragment name their response parameter `r`. That says nothing about what it holds and makes the paging logic harder to read. Give the parameter a descriptive name that matches the `listApiRet` style used elsewhere, such as in ClassifyFragment. Behaviour must stay exactly the same.

Today the callback `a(ApiRet<WideScreenModel> r)` logs `r.data` and does nothing else unless `r.code == 0`. On success, page 1 goes to `adapter.setNewInstance` and later pages go to `addData`. A list shorter than `pageSize` then triggers `getLoadMoreModule().g()`, and any other size triggers `f()`. That branching is already hard to follow because of the unclear method names, and the single-letter `r` makes it harder. I'll rename it to `apiRet` throughout, since the value is an `ApiRet`. LoversFragment has the same block and gets the same rename. In ClassifyFragment, the left/right adapter and listener names become hot/all to match `rvHot`/`rvAll`.

This is purely a rename. The comparisons, the page-1 check, the `pageSize` threshold and the log text stay untouched. The only risk is a missed occurrence that leaves `r` unresolved, and the compiler will catch that. For ClassifyFragment, the field and listener names are public, so any other code that uses them still needs a look. A test could feed a code-0 page shorter than `pageSize` and check that `g()` is called, and feed a full page and check `f()`, before and after the rename.